The method that turns an audit-topics view row into ContentValues writes the wrong values. The audit id goes under the audit's _id alias, twice, even though the comment says _id fields are not written. The answer's audit id is filled from the audit's audit id, not the answer's own. Both values should land under the right view aliases, so a round trip keeps the row's data.

Right now the builder puts auditId under COLUMN_AUDIT_TABLE__ID, and it does so on two lines in a row. The comment just above says the _id fields are left out, so the double-underscore alias is probably the audit's _id column. auditId most likely belongs under COLUMN_AUDIT_TABLE_ID. As things stand, COLUMN_AUDIT_TABLE_ID never gets a value, and the duplicate put only overwrites the same key. Further down, COLUMN_ANSWERS_TABLE_AUDIT_ID is filled from auditAuditId, while the neighbouring answer fields use answerTopicId and answerQuestionId. That looks like a copy slip, and answerAuditId is the correct source.

The fix is to write auditId once, under COLUMN_AUDIT_TABLE_ID, and to write answerAuditId for the answer's audit id. Nothing else needs to change, because the method's inputs are already there. I still need to check that answerAuditId is really filled from the cursor in this method. A test should build a row where the audit's id, the audit's audit id and the answer's audit id all differ. It should then assert that each one appears under its own key and that the _id alias key is absent.